On the equalizer page, moving two band sliders in quick succession can lose one of the moves, so the amplifier never receives it. Also, after a band is switched off with its title checkbox, showing the page again can bring back its old gain and checked state. Every band change should reach the amplifier, and an off band should stay off.

Two symptoms point at the equalizer fragment's send and redraw paths. The likely cause of the first is a single pending send, probably keyed per page rather than per band, so a second slide replaces the first before it goes out. I would rather queue or merge writes per band than add a delay, because a delay only narrows the window. For the second, switching a band off seems to send the flat value, 180, which reads as 0 dB. The list, however, is probably rebuilt from a cached copy that still holds the old gain and checkbox state, so I need to check where the adapter gets its values when the channel control is clicked.

The tests should pin both outcomes from the amplifier's side. One slides band 0 to 240 and band 1 to 120, then waits until neither band on channel 0 is still 180. The other starts band 1 at 240 and unchecks it. It waits for the amplifier to read 180, clicks eqChControl1, and checks that band 1 shows "0.0" and an unchecked box. The mix and output pages probably share the same overwrite pattern and need the same look.